In the launcher's icon-edit result handling, the two boolean extras read from the edit intent are stored in locals whose names are swapped. The "isApplyInDrawer" flag lands in a variable called `isReset`, and the "isReset" flag lands in one called `isResetDrawer`. A comment has to warn readers about this. The code works, but it invites someone to wire the wrong flag to the wrong branch. The names should plainly match the extras they come from, and behaviour should stay exactly as it is.

When the edit result arrives, the handler reads `icon_id`, `icon_title`, `icon_bitmap` and two booleans. The booleans are crossed. `isReset` holds `getBooleanExtra("isApplyInDrawer", false)` and `isResetDrawer` holds `getBooleanExtra("isReset", false)`. `isResetDrawer` guards the branch that removes the custom icon through `CustomIconManager` and turns the row into an application item. `isReset` guards the block that calls `mAppsCustomizeContent.resetComponentNameAppInfo` for the drawer entry. Each branch is driven by the right extra, but only by accident of naming. The comment before the drawer block explains the mismatch as well as what the block does.

I want to rename the locals rather than swap the extras or rework the branches. Changing which key feeds which branch would change behaviour. The sending side, probably the edit activity, would also have to agree on any new keys, and that still needs a look before anyone touches it. So `isApplyInDrawer` goes into `applyInDrawer`, and `isReset` goes into `isReset`. The reset branch tests `isReset`, and the drawer block tests `applyInDrawer`. The explanatory comment shrinks to a plain note that the same title and icon are also applied in the drawer. Both flags still default to false, and the null checks on `component_name` stay as they are.

A test should pin the existing mapping. With only "isReset" set, the custom icon is removed and the item becomes type 0, and no drawer update happens. With only "isApplyInDrawer" set, `resetComponentNameAppInfo` is called and no reset happens. With both set, both effects occur.